The authentication contracts (Authentication, TokenManager, AccountType, Tokens, login-state types, use cases) live inside the lib authentication module's data/domain packages. Other modules that need them must depend on the implementation module. They should instead be consumable from a shared framework authentication package.

This file is an OkHttp authenticator. It imports Authentication from nl.ns.lib.authentication.data and imports TokenManager, AccountType and Tokens from nl.ns.lib.authentication.domain. Those types are being relocated to nl.ns.framework.authentication, with the models under model.auth. The domain segment disappears and Authentication leaves the data package. The file's logic does not need to change, only its imports. I don't want to keep typealiases in the old packages. That would leave two names for the same type and hide remaining callers, so I point every consumer at the new location directly.

Other places need the same treatment: RefreshTokenIfExpired, the business login-state observer with its usecase imports, the interceptor helpers, and the analytics-tracking authenticator. AccountType exists separately on the account side under model.feature and is moving in a parallel account relocation. I have to keep the auth AccountType and the account one apart. No behaviour changes, so a successful compile plus the existing authenticator tests staying green is what matters.